The code base is full of casts that do nothing. Calendar.get() already returns int, yet results are wrapped in (int), often with extra parentheses around the month plus one. findViewById and inflate results are cast to View, which is the type they already return. Some DB request results are cast to the ArrayList type they already have. These casts add noise and lint warnings, and they make the date-limit logic in the sub-menu date pickers harder to read. The wanted outcome is the same code with the redundant casts gone and behaviour unchanged.

In this class the date-picker callbacks enforce two rules. A chosen start or end date earlier than a limit calendar is replaced with the limit and the user sees the "현재일로 1개월만 조회 가능" toast. A range longer than 92 days pulls the other end in and shows the "최대 3개월만" toast. Each path builds a YYYYMMDD string through makeDateForm and fills the m_yy, m_mm and m_dd fields from a Calendar. Every read of Calendar.YEAR, MONTH and DAY_OF_MONTH passed to makeDateForm is wrapped in (int), and the month is written as (int)(cal.get(Calendar.MONTH)+1). Calendar.get returns int, so each cast is a no-op. The same pattern appears in setCurrentDate and in the open-date handler.

There is no defect behind this. The need is readability and a clean lint report. The casts look as if the values might be long or Integer, which makes a reader stop and check types in code that already has some subtle date logic. In the init code, m_vwCalImg is assigned with a (View) cast on findViewById. findViewById already returns View, so that cast is also redundant.

The fix is simply to drop the casts. Because Calendar.get returns int and MONTH+1 is int arithmetic, the values and the overload of makeDateForm that gets called stay exactly the same. I will keep the parentheses-free form startCal.get(Calendar.MONTH)+1 as the argument. Operator precedence makes no difference there because it is a lone expression. I considered adding a small helper to pull year, month and day out of a Calendar, since the same three-line block repeats several times. That would change structure, though, and the goal here is a pure cleanup. The casts that stay, such as (LinearLayout) and (FontTextView), narrow the type and are required.

The same sweep covers the other classes. In SlideCloseStoreView, TableListAdapterEx, EmptyLargeCategoryView, TopView, CrmSettingPreviewPage, CalculateSummaryView, CrmOrderListAdapter, SettingManageCodeView and RsvOrderPage I drop (View) casts on findViewById. In SlideOpenRegView I drop the (View) cast on inflate. In SettingManageCodeView I drop the ArrayList<DMemoTp> cast on the DbReqGetMemoTpList result. That removal is only valid if execute() there is declared to return that list type, so I need to check the signature before I take the cast out.

RsvOrderPage has a similar cast on DbReqGetOdrList under @SuppressWarnings("unchecked"). If I remove that cast, the annotation should probably go with it, but the execute() signatures of these request classes still need a look. Some of them may return a raw or Object type, and then the cast is doing real work. Unrelated nearby issues stay as they are. One example is the EmptyLargeCategoryView null comment about IV_STROKE_RIGHT; this change is about casts only.

No behaviour should change, so the key check is that everything compiles without new warnings. A focused test would still help on the date rules. It would set a start date before limitCal and confirm m_startTimeData.m_YYYYMMDD equals the limit string. It would pick an end more than 92 days after the start and confirm m_endTimeData gets start plus 92 days with a 1-based m_mm. It would also cover a range crossing a year boundary, so the month and year values from Calendar carry through makeDateForm the same way as before.